The popup menu class no longer builds. The canvas, window, widget and style classes it relies on now use a different vocabulary, and the menu still calls the old one. Bring the menu in line with that vocabulary so it compiles again. The root menu must still slide up from the bottom edge. Submenus must still open at the right edge of their item. Focus cycling and pointer taps must work as before, closing must hide the whole chain, and a chosen command must still reach the screen the menu was opened from. Nothing the user sees should change.

Right now the menu is written against names the surrounding classes have dropped. It builds items and reads the "menu" theme through a Style type, but GameCanvas.getStyle now returns a Widget2 and Widget stores a Widget2 as well. To show itself it calls showScreen and showPopup and reads GameCanvas.height and width. It hides with hideScreen and closes everything with clearScreens. Focus moves through Window.wrap, submenu placement uses GameCanvas.boundsOf, and commands go out through fireCommand. CommandBar has already switched to Window, listener, overlay and postEvent, so at this point the menu is the part that breaks the build.

This is a rename, not a behaviour change, so I map each old call to its counterpart one for one. The Style parameter and local become Widget2. showScreen becomes pushScreen and keeps its boolean argument: false for the root menu, true for submenus. showPopup becomes startTransition with the same first three arguments, 1, 0 and the bottom offset computed from this.parent.bounds.y. Its size now comes from the static screenWidth and screenHeight fields. hideScreen becomes removeScreen, wrap becomes setOverlay with the same 6, boundsOf becomes absoluteBounds, and fireCommand becomes postEvent. That last call still passes formerScreen.listener, formerScreen.overlay and w.commandId, which matches how CommandBar dispatches. clearScreens becomes refreshDisplay. Before I rely on it, I still need to check that it does the same final cleanup after the menu chain is hidden.

I could add thin forwarding methods under the old names to GameCanvas and Window and leave the menu alone. That would keep two vocabularies alive for the same operations and hide which one is meant to be used. Since the rest of the UI layer has already moved over, converting the menu directly is cleaner.

The order of operations has to stay exactly as it is. In activate, returnScreen is read into formerScreen before closeAll runs, because hide sets returnScreen and parent to null. The root menu still pushes its screen and starts the transition inside the synchronized block on the canvas, and it still needs a parent so the offset can be computed. The Env.hasFlag(11) choice between content width and -100 stays as it is. Submenus are still anchored at rc.right() and rc.y of the item's absolute bounds. Pointer handling still focuses the tapped item through the overlay call before activating it.

The first check is that the project compiles with no leftover references to the old names in this class. After that, a test should pin down the following. Opening the root menu pushes its screen without the flag and starts the upward transition from the parent's y position. Choosing an item that has a submenu opens the submenu at the item's right edge. Choosing a leaf item hides every menu up the parent chain and then posts the item's command id, together with the original screen's overlay, to that screen's listener. Moving focus skips items that can't take focus and wraps around at the ends.